Several names in the app say something other than what the code does, which makes it hard to follow. The first page's loader method is named after an unrelated site although it loads the portal's index page. The small response holder in the same fragment declares a type parameter called String, which hides the real String type inside it. Rename these so they read correctly, with no change in behaviour.

Right now onCreateView in fragment_page1 passes the index URL to show163. That method only takes the WebView, turns on JavaScript and loads whatever URL it is given, so the "163" in its name means nothing. I'll name it after the page it actually shows and update the call in onCreateView. Any other callers still need a look. The inner Result class is declared as Result<String>. That makes String a type variable, not java.lang.String, so msg, ticket, url and their getters and setters are typed by a parameter that only looks like String. Renaming the parameter to a neutral letter removes the confusion, and erasure stays the same, so runtime behaviour does not change.

I could drop the generic and make the fields plain String, but code in fragment_page1 probably writes Result<String>; appList in activity_products is not an example, because its Result has getdata, which this class lacks. That would stop compiling, so I keep the parameter and only rename it. The int field code and its accessors stay as they are. Nearby names get the same cleanup: the package check uninstallSoftware really reports whether a package is installed, and names like ddd and json hide what they hold. A test should check that the fragment still loads the same index URL, and that a Result built with String still returns msg, ticket and url unchanged.